The background task that syncs and loads homework no longer matches the rest of the app. The homework screen, its sync context and the student database have moved to a shared data layer, but this task still uses the old homework DAO, model classes, sync context and query helpers. Saving, loading and refreshing homework (with class homework images) should run through the current student database and fragment state. The SQL, filters and push-message read-status reporting must stay the same. Until then the homework tab, pull-to-refresh and the empty-state view cannot work with the current code.

Today `saveHomework` casts the payload's `c` field to `HomeworkSyncContext`, takes its `homeworkDao`, deletes every `student_homework` row for the student, closes through `HomeworkDao.closeDatabase()`, then calls `insertHomework` when the parsed list is not empty. `loadHomework` branches on `fragment.viewMode`. Mode 0 reads homework plus today's `class_hw_image_path` rows. Mode 1 uses `fragment.filter` and the user type to call the DAO's homework getters, with a seven-day since-date for parents. Mode 2 reads by date range. Modes 0 and 2 build `Homework` objects inline, and mode 0 also builds `ClassHomeworkImage` objects. The homework screen and its sync context now expose different members (`pageStatus`, `sortId`, `studentStore`, `studentId`, `account`, `defaultStartDate`, `homeworks`, `view`, `refreshParentList`), and the database work now lives in `StudentDatabase`. So this class refers to a layer the rest of the code has left.

I want to retarget the code, not restructure it. Each access moves to its current counterpart. The DAO becomes `StudentDatabase`, opened with `openDatabase()` and closed with the static `releaseDatabase()`. Its tag is now `keyName`. `insertHomework` becomes `saveHomeworks`. `getHomework` becomes `getHomeworks`, `getHomeworkByStatus` becomes `getHomeworksPage`, and `getClassHomeworkImages` becomes `getClassHwImagePaths`. Row objects are built as `Lesson` with the same sixteen-argument order, and image rows as `Message2` with (studentId, path, date). The sync context becomes `BusNearbyController`, with `database`, `student` and `view`. Its name, and `Message2`'s, do not say much about their roles, but they are what the fragment now hands over. I could move the inline cursor loops into the database class, since it already has similar getters. I won't: that would change loading behaviour along with the wiring, and I want the SQL strings to stay exactly as they are.

The old query helpers go too. `QueryUtil.wrapId(id, prefix, suffix)` becomes `StringUtils.wrap` with the same argument order. `ListUtil.withId` in the medical-caring delete becomes `StringUtils.prefixed`. I need to check that both build exactly prefix + id + suffix; otherwise the push-message query or the `DELETE FROM medical_caring` would quietly go wrong. `ListUtil.getFromEnd(1, messages)` becomes `messages.get(messages.size() - 1)`. That is only equal if `getFromEnd(1, …)` means the last element, which I should confirm. It would also throw on an empty list. The surrounding code loops to `size() - 1` and then appends the last id, so I expect a non-empty guard already exists around that block, but I'll check it.

The push-message path still uses `PushMessageDao` and `dao.tag`, so only its query helper changes. `SchoolRecordDao` and `GenericWorker` stay as they are. With `ListUtil`, `QueryUtil`, `HomeworkDao`, `HomeworkSyncContext`, `Homework` and `ClassHomeworkImage` no longer referenced, their imports go, and the `StudentDatabase`, `Lesson`, `Message2` and `BusNearbyController` imports come in.

In `onPostExecute`, case 14 reaches the fragment through the context's `view`, then calls `refreshParentList()` and stops the refresh spinner. The load-result branch fills `fragment.homeworks` instead of `items`, and shows or hides the empty view based on its size. The adapter handling stays as it is.

Tests should run `loadHomework` once per `pageStatus` (0, 1, 2). In mode 1 they should cover each `sortId` for both parent and non-parent accounts, and check that homework is followed by image-path rows. For `saveHomework`, they should check that existing rows for only that student are deleted and that nothing is inserted for an empty JSON array. They should also pin the exact generated SQL for the today-images query, the push-message query and the medical-caring delete. Finally, the comma-joined `IntranetReferenceIdList` should be checked with one message and with several.